The vibes panel base class no longer fits the code around it. Its subclasses now build their adapters from a `ContentType`, but the base still declares `createAdapter` with a different parameter. Java subclasses read `viewsHandler` and `frameLayout` directly as fields. The base still uses an old editor controller, old height-manager and theme members, and two unreadable RecyclerView calls. The panel should build against the current APIs, take its colours from the active keyboard theme, scroll to an off-screen item and reset its list cleanly. Both the emoji screen and the vibes content view depend on this base.

Right now `VibesPanelBase` builds its view holder, frame layout and layout manager through lazies fed by `SearchViewFactory` with kinds 0, 1 and 2. On clear, it casts `editor` to `EditorController` to restore the input connection. It also removes a `pendingResize` callback from the height manager and calls an unexplained `r0()` on the list. When the target item is outside the visible range, it calls `view.n0(index)`. Its theme code asks `currentTheme` for `dragBarColor()` and `searchClearColor()`, and it asks `styles.styles` to `createBackground()`. The abstract `createAdapter` takes an `AutoClearedValue`. None of this matches the subclasses any more. `VibesContentView` and `EmojiScreenViewHandler` both override `createAdapter(ContentType)` and return standard RecyclerView adapters and layout managers.

My plan is to bring the base in line with the surrounding code rather than keep old names alive. I'll change the abstract signature to `createAdapter(type: ContentType)` so both overrides actually override. The factory lazies move to `ThemesPresenter` with the same kind indices 0, 1 and 2. That keeps the existing rule that reading `binding` is what creates the view holder. The editor cast becomes `InputHandler`, and the cancelled height callback becomes `resizeRunnable`. I could add a small shim that forwards the old names, but that would only spread the confusion, and the subclasses already use the current types.

The two opaque RecyclerView calls are the part I most want to make readable. The scroll call sits inside the check that the index is before the first visible position or after the last one. Its purpose is to bring that index into view, so `smoothScrollToPosition(index)` says it directly. The reset call becomes `clearOnScrollListeners()`, followed by the existing `setOnTouchListener(null)`. I'll update the comment so it says that both scroll listeners and the touch listener are cleared. One edge case matters here: this removes every scroll listener on the list, including any a subclass added. I still need to check whether the subclasses attach scroll listeners they expect to survive a restyle.

For the theme, I'll read `styles.currentTheme().keyboardTextColor` for both the drag bar and the search-clear icon. The alpha scaling stays as it is: 30% for the bar (76) and 80% for the clear icon (204). I'll still check that the drag bar looks right on light themes. The frame background becomes `styles.styles.colorDrawable`. That value is probably a single shared drawable rather than a fresh one each time. Assigning one instance as a view background is fine as long as nothing mutates it, and that still needs a look.

The Java subclasses reach `viewsHandler` and `frameLayout` as fields, so I'll mark both `@JvmField`. I'll also rename `recyclerView` and `dragLayout` to `contentPreviewList` and `emptyContentPreview`, which says what they hold. Every place that assigns those lateinits, probably in the subclasses and the binding setup, has to follow the rename. Otherwise any place still assigning the old names fails to compile, so I'll search for the old names.

A test should pin down the clear path. After it runs, the keyboard content and the view above the keyboard are removed, and the input connection is restored. The frame layout has no children, the height animator is cancelled and `resizeRunnable` is no longer posted. The adapter holds an empty list and the search text is empty. It should also check that asking for an index outside the visible range triggers a smooth scroll, and that one already visible does not. Finally, it should check that restyling leaves no scroll or touch listeners on the list.